Under Robolectric, CheckInManagerTest runs with WorkManager never initialized. In the app, WorkManager is started by the manifest's InitializationProvider, but Robolectric does not run that provider. Any check-in path that enqueues work therefore fails or misbehaves in the test. The test needs a working WorkManager, as it has in the real app, so the check-in flows can be exercised reliably.

CheckInManagerTest builds a Host activity against a StubServer. It only has an @After hook that stops the server, so nothing sets up WorkManager beforehand. In production the manifest's InitializationProvider starts WorkManager. Robolectric leaves it unstarted, so a WorkManager.getInstance call made by the code under test probably throws or finds no instance. The same problem shows up in DeauthorizationWorkerTest and MessagesActivityTest, and I want to fix this one the way DeauthorizationWorkerTest does.

I'll add an @Before setUp that installs a fresh instance through WorkManagerImpl.setDelegate. The instance is a TestWorkManagerImpl built from the application context and a default Configuration. Its WorkManagerTaskExecutor wraps an Executor that runs each task immediately on the calling thread, so internal bookkeeping is synchronous and the test gets no threading races. I'll use TestWorkManagerImpl directly here, as DeauthorizationWorkerTest does. MessagesActivityTest reaches createTestWorkManager by reflection because that function is internal to work-runtime, but that isn't needed here. Installing the instance per test keeps state from leaking between tests. The Configuration keeps its default executor, unlike MessagesActivityTest's setExecutor, so I won't assume that worker bodies also run inline. I'm leaving tearDown alone. The existing tests should now pass without WorkManager initialization errors, and no new assertions are needed.